The Bluetooth connect code in BluetoothRemoteDevice is full of bare numbers. The error codes are 57, 1214, 10013, 10061 and 59, the facility is 2306, and the SDK version check is against 15. Readers cannot tell what each number means without looking elsewhere. A mistyped code would also go unnoticed. The same cleanup is going on in LinePrintService and SettingsActivity, where permission bits and API levels are also written as raw numbers. I want these values to read by name in this file too. Behaviour must not change: the same error codes come back, and the same SDK branch is taken.

Today connect() passes literal integers to LinePrintService.formatError. A missing adapter gives 57. An IllegalArgumentException from getRemoteDevice gives 1214. A socket-creation failure on either branch gives 10013. A failed socket connect sets 10061, and an IOException in the later block sets 59. Every one of these is paired with facility 2306. The API split is written as SDK_INT > 15. The comment above it explains what 15 stands for, but the condition itself does not. The numbers work, but they carry no meaning and repeat across the method. It would be easy to write 10031 instead of 10013 and never notice.

My plan is to refer to named constants on LinePrintService. These are ERROR_BLUETOOTH_NOT_SUPPORTED, ERROR_BLUETOOTH_INVALID_MAC_ADDR, ERROR_BLUETOOTH_CREATE_SOCKET, ERROR_BLUETOOTH_SOCKET_CONNECT, ERROR_UNEXP_NET_ERR and ANDROID_C_LIB_FACILITY. LinePrintService already uses names like ERROR_CANTREAD and LINEPRINT_SERVICE_FACILITY with formatError, so the error and facility constants belong there rather than in a separate constants class. I still need to check that each constant exists in LinePrintService and has the exact value it replaces. If any are missing, I will add them there. The alternative is private constants inside this class. I reject that because the same facility and network codes are probably shared with other callers of formatError.

For the SDK check I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. The comparison stays strictly greater-than, so API 15 and below still take the reflection path on RFCOMM channel 1. That matches the existing comment. I must not switch it to JELLY_BEAN with >=. That might be equivalent, but the point is a faithful rename. The connect-failure path sets connectResult to the raw code and formats it once at the end. Only the raw code gets a name there; it must not be formatted twice.

Nothing else in the method should change: the logging, the socket close in the catch, and the single formatError at the end all stay as they are. A test should pin down the returned values for each failure path. These are no adapter, an invalid MAC address, socket creation throwing, and connect throwing. Each should equal formatError with the old literal and 2306, so a wrong constant value shows up. On the SDK side, a test or review should confirm that API 15 still takes the reflection branch and API 16 takes the public API.